The pro price-offer screen is not reachable today. The activity is left out of the build, so the router can only name it by a class string. Opening the offer form from a dealer's car ad, typing a price, and seeing the thank-you page should work end to end.

Right now MakeProOfferRouterImpl builds its Intent with setClassName and a hard-coded string, because MakeProOfferActivity is out of the build. The activity also fails to fit the current helpers. It passes assistedViewModelFactory to Inject, but the parameter is named viewModelFactory. MakeProOfferContent(activity) probably returns a composable lambda rather than being a composable itself, so inside Inject's content it has to be invoked explicitly with currentComposer and 0. Nothing in AppComponentImpl injects the activity either, so viewModelFactory would never be set.

My plan is to fix the activity's setContent block and point the router at MakeProOfferActivity::class.java. I'll register a members injector that builds an AssistedViewModelFactory holding an OfferViewModel supplier. The TrackingInfo is read lazily from EXTRA_TRACKING_INFO and checked for null, so a missing extra fails loudly. The test should stop building OfferViewModel by hand. It should open a dealer's car ad with a price, tap the reply block, type a price, and check both that the reply reaches the dealer's conversation and that the thank-you page shows.